The search controller in the EPUB reader no longer compiles, because the code it calls has moved and been renamed. It imports R and ReaderBinding from old packages. It also calls overlay and controls methods that no longer exist. It needs to build again, and opening or closing the search panel should behave as before.

SearchController imports app.R and databinding.ReaderBinding. The project's R class now lives in com.nornetor.herbalife. The reader binding comes from epub.databinding, the same way ThumbnailController now gets it. When showSearchPanel opens the panel, it calls hide() on the overlay controller. When hideSearchPanel closes it, it calls updateControls(false) on uiElementsManager. After the reshuffle, the overlay controller probably offers hideThumbnailBox instead of a bare hide. The manager probably offers setControlsVisible instead of updateControls. I still need to check both signatures before relying on them.

My fix is to point the imports at the new packages and switch to those methods. I am not adding compatibility aliases, because the other classes already use the new API. Opening search should still hide the thumbnail box. Closing it should still hide the controls, clear the popup flag and close the menu. The ResourceDao and RubiconTitleDao imports still point at databinding, so I need to confirm those classes really live there. A test should open and close the panel and check that the overlay and controls state end up as before.